The grid forecast activity's rendering code contains small pieces of clutter. In two places it copies the map field into a throwaway local just to read its projection. The wind markers also assign the fixed black tint to a variable misleadingly named rainColor before applying it. Tidy these spots so the code reads plainly and is easier to maintain, with no change in what is drawn on the map.

In the grid-data callback and again in the wind-marker section, the code assigns aMap to a local (mMap, then mMap1) whose only use is the next line's getProjection() call. The locals add nothing: they alias the same object and are never reassigned or read again. I'll call aMap.getProjection() directly in both places, so mProjection and mProjection1 receive the same Projection as before. Likewise, when each wind arrow ImageView is tinted, Color.BLACK is first stored in rainColor. That name is wrong for wind markers and hints at a value-dependent colour that isn't there. Passing Color.BLACK straight to setColorFilter says what actually happens.

I'm leaving the rest alone. The oddly placed null check on result_DATA after getxGap() is already called is a separate issue, and so is the parallel direction/speed matrix logic. A check should confirm that nothing else in the method still refers to the old locals. Behaviour doesn't change, so there's little for a new test to pin down. A manual run rendering the grid and the wind markers should show identical black, rotated arrows.